When the error modal (MensagemErroModalActivity) is opened from a context that is not an Activity, such as an application context or a service, starting it can fail because no new task is requested. The modal should open reliably from any context. The terms-of-use screen launched from a non-Activity context has the same problem and needs the same result.

Both static launch helpers in MensagemErroModalActivity build the intent with its extras and then branch. An Activity context gets started with its slide or modal transition. Any other context just calls context.startActivity(intent), and the comment in the first helper says plainly that no NEW_TASK flag is added. Starting an activity from outside an Activity without FLAG_ACTIVITY_NEW_TASK is probably what breaks, whether as a runtime error or silent misbehavior depending on the platform version. I still need to check which callers actually pass a non-Activity context.

The fix I want is small and sits only in the non-Activity branch of each helper. That branch adds FLAG_ACTIVITY_NEW_TASK before starting, and the first helper's comment gets corrected to say the flag is set. The Activity branch stays the same, so its transitions are unaffected. The same branch in TermosUsoPrivacidadeActivity needs the same flag. A test should launch each helper with an application context and check that the started intent has the flag, and that launches from an Activity do not.